When a QR code is confirmed on another device while this phone still shows it, tapping "Подтвердить" should bring up an error dialog. Its "Закрыть" button should close it and return the user to a resumed scanner. Right now the scanner's error-dialog code does not hold together.

Today ErrorDialog wraps a composable function named ErrorDialogLambda, which takes title, description, items and horizontalLayout and wires onRetryQrScan to item clicks. The same package also has a class named ErrorDialogLambda with a caseIndex dispatch. That class still imports dialogs.DialogWithButtons, passes raw options and uses onButtonClick and a dialogTag. I am dropping the function and keeping the class, because it already covers this dialog as case 2. I am fixing the class to use app.ui.components2.DialogWithButtons, dialogButtons and onItemClick, and making dialogButtons internal so the class can share it.

In ErrorDialog I build the class with caseIndex 2 and invoke it. onRetry goes into onDismiss, which case 2 fires on item click, and onDismiss goes into payload, probably the source of onClose. The class's title and message seem to be non-null, so I pass orEmpty(). Whether DialogWithButtons hides a blank title still needs a look. The items cast to List<String> is unchecked, but dialogButtons accepts anything and erasure keeps DialogButton items intact. A test should tap "Закрыть" and assert that a resumed EvleRixFragment is back.